The HIV base detection form breaks or misbehaves in several everyday situations. When the location fix fails, submitting the form fails instead of sending the detection. The detection address the user types is ignored, and the computed location string is sent in its place. If the dictionaries fail to load, looking up a stored person crashes rather than filling the form. The name from a scanned ID card stays on the form after a different number is entered. A previous person's phone hint keeps letting validation pass for the next person, and a failed ID scan gives no feedback. All of these should behave sensibly.

Right now pushQuestion always builds an Address from msg, the last location read from UseData. When no fix has completed, or the location failed, msg is null and the submit dereferences it. The detection address it sends is detectAddress, the computed string. The user can edit the address field, but that edit never reaches the server. So when the location is missing the request fails, and the address the user typed to make up for it is lost. I'll send the field's current text as the detection address. I'll also send no Address when msg is null. I prefer this to blocking submission until a fix arrives: the form already tells the user the location failed and leaves the address to them, so they should be able to finish.

onHivUserInfo loops over hivCommonDataEntity's sex, nation, education, marriage and profession lists with no null check. The no-record branch does the same for the sex dictionary. If the dictionaries haven't loaded yet, or their call failed, a stored person's lookup crashes. I'll guard both loops on hivCommonDataEntity being non-null. With no dictionaries, the selections simply aren't matched. Name, phone, address and the rest of the record still fill in. I could re-request the dictionaries instead, but that is a separate concern, and the record data is useful without them.

baseUserPhone is set from a stored record and is shown only as a hint. While it is set, validation accepts an empty phone field. Nothing clears it on a later lookup. So after looking up person A and then typing B's number, where B has no record, submission with an empty phone still passes using A's phone. I'll clear baseUserPhone and the phone hint at the top of every onHivUserInfo. That way it always reflects the current lookup.

The no-record branch currently blanks name and phone unconditionally. That wipes a name the user typed, or one from OCR, just because the lookup found nothing. I'll blank them only when userInfoModel is non-null, meaning an earlier record put them there. That check probably also catches the earlier-record case. I should look at whether userInfoModel is ever reset, since a stale non-null value would still clear a typed name. For OCR, ocrName is deliberately kept after message 3 while sex, nation and address are reset. But it belongs to one card. In afterTextChanged, when a new valid number differs from editIdNumber and ocrName is set, I'll clear the name field and ocrName. The comments on the OCR fields and in message 3 need updating to say the name lasts until another number is entered.

The OCR onError callback is empty, so a failed ID recognition does nothing visible. I'll show a toast asking the user to retake the photo: "身份证识别失败，请重新拍摄".

The tests should cover three cases. First, look up a stored person, then enter a different number that has no record, fill the name, and submit. Validation should demand a phone ("请输入正确的手机号码"). Second, make the dictionaries' call fail, then confirm that a stored person's name and current address still fill in. Third, with no location fix, confirm the location-failure toast appears, type a detection address, complete the form and scan, and check that the pushed detectionAddr equals the typed text.